The test suite is hard to read in a few places. Helpers named `shown` return a view's visibility constant rather than a yes/no answer, so an assertion such as "expected INVISIBLE, shown(...)" reads oddly and misleads readers. Several tests also write fully qualified class names inline, such as `android.app.Application`, `ColorDrawable`, `Looper` and `BitmapDrawable`, instead of importing them. A few tests still carry leftover unused locals or imports. The goal is a test suite that reads cleanly and consistently, with no change to what any test checks.

In AgendaTest, the private helper `shown(card, id)` returns `card.findViewById<View>(id).visibility`, which is an Int such as `View.GONE`, `View.INVISIBLE` or `View.VISIBLE`. The name suggests a Boolean, yet every call site compares it with one of those constants. SponsorsTest has the same helper. The fix is to rename it `visibility` in both files. Assertions like `assertEquals(View.GONE, visibility(data, R.id.live_now))` then read as what they are. I am not switching the helper to return a Boolean, because the tests rely on telling INVISIBLE apart from GONE. The keynote's `location_container` is expected to be INVISIBLE, and the exhibitor's `stall` is too, so collapsing the value to a Boolean would lose that check.

The second problem is inline qualified names. AgendaTest casts with `TestSupport.context as android.app.Application`. The same pattern appears in SendNotificationActivityTest, in BaseTest (`ColorDrawable` and `androidx.fragment.app.Fragment`), in ChatTest (`android.os.Looper`) and in SlidesTest (`BitmapDrawable`). I'll add proper imports and use the short names. For each file I should check that the new import doesn't clash with an existing one. In AgendaTest, `Application` isn't used under another meaning, as far as I can tell.

Some small leftovers go at the same time. ChatTest imports `assertTrue`, which looks unused, so I'll drop it after checking. PostModalTest assigns `val server = TestSupport.setUp()` in a test that appears not to use `server`, so I'll keep just the call once I've confirmed that. BaseTest's single-use `themeHelper` local can be inlined.

None of this changes behaviour, so no new test is needed. The existing assertions stay the same, and the suite should still compile and pass. Other test files probably have the same `shown` helper or inline qualified names. A project-wide search is worth doing so the cleanup is consistent rather than partial.